The operation-entry fragments for each speciality no longer build against the current shared code. Each one names its overrides and helpers differently: hasUnsavedChanges, isDirty, saveOperation, insertOperation, validateForm, validateInputs. They also import UserInfo, OperationColumns and OperationProjection from old, scattered packages and use old upper-case URI constant names. The neuro operation fragment needs to match the shared operation-fragment contract and the current model, data and provider names, like its sibling fragments. The form must keep working the same way: detect edits, save, validate, and load lookups and choosers.

NeuroOperationFragment overrides three hooks from BaseOperationFragment under its own names. hasUnsavedChanges reports whether the form differs from what was loaded. saveOperation fills ContentValues and hands them to storeOperation. validateForm checks the required fields. The sibling fragments use yet other names: OtoOperationFragment had isDirty, insertOperation and validateInputs. The base class and its callers now expect one contract: hasChanged, save and isValid. The persistence helper that takes parts and speciality is now saveOperation. So this file has to rename its overrides and call the new helper, or the @Override annotations stop compiling.

The rest of the work is reference churn. UserInfo and OperationColumns move to app.model2, and OperationProjection moves to app.data. The projection array is now OperationProjection.PROJECTION, not columns. The user grade field is m_grade, not grade. TablesContentProvider and UserSettingsContentProvider expose camelCase URI fields: specialitiesUri, supervisionCodesUri, cepodsUri, asaGradesUri, operationDescriptionsUri, hospitalsUri and consultantsUri. ChangeDetector.valueChanged becomes longChanged, and its cepod projection becomes cepodProjection. Every lookup, chooser intent and putUriExtra call in this file touches one of these. I update them all in place and keep the surrounding logic the same: the null and 0 handling, the Id>0 filters, the CON versus class "T"/"C" rule, and the request codes.

I could add bridging aliases in the base class or providers so the old names keep resolving. That would leave two names for each concept, and the siblings are already moving to the new ones. Renaming directly keeps all speciality fragments on one vocabulary and lets the compiler find any missed reference.

Two substitutions are more than renames, and they need checking. First, the speciality lookup used OperationColumns.specialityColumns and now uses OperationColumns.columns, as the Oto fragment does. The code then reads LongName from the cursor, so I need to confirm that columns includes LongName. If it does not, getColumnIndex returns -1 and the label fails. Second, the default date for a new form came from BaseOperationFragment.today() and now comes from getLastOpDate(). The name suggests it probably returns the last operation date rather than today, so a new form may open with a different date. The date is still copied into originalOperationDate, so a fresh form with only the default date still counts as unchanged. I also need to confirm getLastOpDate never returns null, because the hasChanged check calls compareTo on both dates.

The longChanged calls now take the Long ids, such as supervisionId, cepodId and asaGradeId. I need to check that longChanged treats null the same way valueChanged did, because null and unset ids are common here. I also need to check every caller of the fragment contract. The hosting activity and any shared code that called the old per-fragment names must call hasChanged, save and isValid. Other fragments outside this set probably still need the same treatment.

Tests should cover these cases. A new neuro form with only defaults reports hasChanged false. Changing any single id or the patient id flips it to true. isValid still reports every missing field at once and does not require consultant, date or parts. save still leaves out empty strings and ids that are null or 0. The speciality label, the supervision filter for CON and non-CON users, and the cepod and ASA choosers still resolve through the renamed URIs.